In a room conversation, the screen cannot scroll. When a room has more messages than fit on the screen, the later ones, including the newest, are cut off and can never be reached. The message list should scroll below the room's title bar, oldest first, so every message can be read.

The conversation screen puts the title bar and then one Text per message straight into a single Column. A plain Column lays its children out at their natural height and clips whatever runs past the bottom. Once a room has more messages than the screen holds, the newest ones sit off-screen with no way to reach them. I'll nest a second Column inside the outer one, with verticalScroll and rememberScrollState, around only the messages. The title bar stays fixed and only the messages move. The message order and the "sender: text" format stay as they are. A lazy list would be the other choice. It would scale better for very long histories, but for now a scrollable Column is the smallest step and fits the existing forEach.

The test should seed a room with more messages than fit, forty earlier ones, then "hello" last. Waiting on an exact list of message texts no longer works, so it should wait until the last message is "hello". Then it should scroll to the "kim@garmetia.test: hello" node and assert that it is displayed. That proves the end of the conversation is reachable.